GameState refers to the ad and fragment APIs through cryptic short names: the interstitial ad is typed as `com.google.android.gms.ads.g`, and the time-over dialog is shown with `a(activity.e(), ...)`. Nobody can tell what these calls do. This file should use the readable library names that the rest of the app is moving to.

In GameState, the static `interstitialAd` field is typed as `com.google.android.gms.ads.g`. When the game ends with reason 0, the score goes into `message.lives`, the message is sent, and then `TimeOverDialog.newInstance(3).a(activity.e(), "timeover")` runs. Judging by what other callers do, `a(FragmentManager, String)` is DialogFragment's show and `e()` is the activity's getSupportFragmentManager. So the plan is to type the field as `InterstitialAd` and call `show(activity.getSupportFragmentManager(), "timeover")`. Behaviour should not change, only the names.

This has to happen together with the other files. TimeOverDialog now extends DialogFragment. EmptyFragment calls `isLoaded()` and `show()` on `GameState.interstitialAd`. MainActivity and the billing listener use the same naming. Whatever creates and loads the interstitial probably needs its calls renamed as well, so I still need to check that.

A test should confirm two things: that ending with reason 0 leaves a fragment tagged "timeover", and that EmptyFragment's onResume shows a loaded ad or else goes back.